Several windows check the answer from the Sí/No and Aceptar/Cancelar message boxes against bare numbers such as 21, 22 and 23 rather than the named button values. That makes the intent hard to read and leaves the branches wrong if the button codes ever change. Every such check should compare against the named button value it means.

In this window there are three places that call caja.mostrar(mensaje, AqCtes.SI_NO, AqCtes.BOTON_NO) and then test respuesta == 22. One keeps the previously selected row. One skips the process and returns false. One does not skip the reproceso and returns false. The comments say "Respuesta 22", so 22 is clearly meant as the No answer. I replace each literal with AqCtes.BOTON_NO. That matches the default-button argument already passed to mostrar, and it presumably has the same value, so behaviour does not change. I still need to confirm that BOTON_NO is 22 and that mostrar returns that constant.

The same cleanup belongs in the other windows. Their checks against 21 become AqCtes.BOTON_SI. Their checks against 23 on ACEPTAR_CANCELAR boxes become AqCtes.BOTON_CANCELAR. I keep each existing comparison direction rather than inverting it, for example testing "not BOTON_SI", because any other answer must keep following the same branch. The reselect path is an edge case worth a test. With the list listener detached, answering No must leave the old row selected and must not show the prompt again. Tests should also check that Sí still proceeds and No still returns false in both guard methods.